On the forgot-login-password screen, the new-password and confirm-password checks reject passwords that contain a hyphen, even though the hyphen seems to be in the allowed characters. Users who pick one get the password-format error. The hyphen should be accepted in both fields. Every character that passes today should still pass, so no password that is valid now becomes invalid.

Both password checks in this click handler call Util_Empty.isEmptyAndMatchToToast with the bracket class [ a-zA-Z0-9,?.!@#*%-+=()~。]{6,16}. The existing comment already notes the flaw: inside the brackets, %-+ is a range from % to + in ASCII, not three literal characters. That range covers % & ' ( ) * +, but the hyphen itself is not in the set, so any password with a hyphen fails and the user sees error_expression_password.

The obvious fix is to escape the hyphen, but that alone removes the range and quietly drops & and ', which the range admits today. I keep the accepted set the same by listing & and ' explicitly and writing the hyphen as \\- in the Java string. The other characters the range covers, ( ) * % +, are listed on their own. The same string must change in both the etPwd and etXPwd checks so the two fields stay in step. The later equality check compares only the two entries and needs no change. I also replace the old comment, since it no longer describes the class. A test should confirm that a 6–16 character password containing a hyphen passes, that ones with & or ' still pass, and that the length limits and error message stay the same.